In NCLDiscoverLandingPresenter, every navigation and action method names its FragmentFactory parameter with the single letter `f`. This covers openCategories, openAllMovies, onLinkSelected, updateLike, openAllEvents, openAllOffers, openFilteredEvents and shareArticle. The name says nothing, and the calls it feeds, such as `f.createFragmentForTab(...)` and `f.handleDeeplink(...)`, are harder to read than they should be. The parameter should have a descriptive name throughout the presenter, and behaviour must not change. The goal is a more readable codebase. A few related readability fixes elsewhere are in the same effort.

Today each override in this presenter receives a FragmentFactory called `f`. Some methods call straight through, such as `createFragmentForTab` with tab ids 10028, 10012, 10008 and 10030, or `handleDeeplink(rateValue, rateTitle, null)`. openFilteredEvents builds a Bundle with the filter map under "ncl_discover_filter_key" and passes it to `createFragment(10008, false, bundle)`. updateLike and shareArticle take the factory but, from what I can see, they only talk to the repository and view model. So none of this has a functional fault. The one-letter name just makes the methods harder to scan, and it gives no hint of what the argument is for.

I'm renaming the parameter to `factory` in every override that has it. That name matches the type without repeating it in full, and it reads well at each call site. I thought about `fragmentFactory`, but the type already says that and the shorter name keeps the lines compact. Leaving the unused parameters in updateLike and shareArticle alone would give inconsistent naming, so I'm renaming them too. Removing those parameters would change the interface contract, and that is a bigger change than this one.

Kotlin parameter names of overrides can differ from the interface declaration. Kotlin does warn at the override when its parameter names differ from the supertype's, though. I need to check the presenter interface and make its parameter names match, so that no named-argument call breaks and no warning about differing names appears. I also need to search for any caller that passes `f = ...` by name. Positional callers are unaffected. Nothing inside the method bodies shadows or collides with `factory`. The locals are `type`, `action`, `identifier`, `bundle` and `articleItem`, so the rename is purely mechanical.

The same readability effort touches other files. One example is dropping a redundant `(Object)` cast in a `checkNotNullParameter` call in a click listener. I'll handle those separately and won't let them alter behaviour.

For testing, the existing presenter tests should pass unchanged, because the bytecode behaviour is identical. I'd still want to pin down the invariants a careless rename might disturb. Each open method should call the mock factory with the same tab id and the `false` flag. onLinkSelected should forward `rateValue` and `rateTitle` in that order with a null third argument. openFilteredEvents should put the links map under the same bundle key and use tab 10008.